A friend's profile needs to show their challenges, both the ones going on now and the ones they have won. The friend profile view model should fetch these through the device API interface, because the concrete repository class cannot supply them from there today.

The interface already holds the friend-related network calls, each returning a Flow of Resource wrapping a BaseApiResponse. Examples are updateDeviceFirmware for friends' activity and updateDeviceState for friend requests. Nothing on it returns a friend's challenges. FriendProfileSharedViewModel is switching its friendsRepository from AppRepositoryImpl to DeviceApi, so that call has to exist on the interface. I add one method that takes the friend's id as a long and returns a Flow of Resource of BaseApiResponse of ChallengeFriendListingResponse. That matches the view model's challenges LiveData and its collector, which casts the success data to that type. I keep the same wrapper shape as the other calls so the existing collector works with only its type checks star-projected.

The implementing class still has to provide this method, and probably so does any test fake. A test should check that the flow emits Loading and then Success carrying the listing. It should also check that the friend id passed in is the one used in the request.